Word .doc files that use a symbol character (sprmCSymbol, a character taken from a symbol font) do not render properly. The renderer should draw the symbol glyph in place of the placeholder '(' that Word keeps in the text stream, and the text after it on the same line should still be laid out and drawn. Today this path measures and classifies the character against font state that is probably never filled in, so a symbol can break the line or the whole page. Symbol bullets and dingbats are common in real documents, so this matters.

The symbol path in docgraph measures the glyph with r.symbolFont. The segment-width code in the word layout measures alternate-font codes and tab-run text with context.baseFont. The Wingdings/Symbol mapping routine decides how to remap a byte by checking fr.baseFont.getFontName() for "ingdings" or "ymbol". Both baseFont and symbolFont are plain fields on RenderState3. I still need to confirm where they are assigned, but they are probably never set on this path. If so, the name check throws on a null font and the measurements run against no font at all. Either way, the symbol run is not measured with the face that is actually selected.

The font that really applies at these points is currentFont. That is what resolveFont and swapFont put in place before the measuring happens. So the fix is to measure and classify against currentFont everywhere these two fields are read, and then drop baseFont and symbolFont from RenderState3. With the fields gone, nothing can read stale or empty state later, and the compiler will point to any reader I miss. I could instead assign the two fields whenever the font changes, but that keeps a second copy of the font state that can drift from currentFont. Nothing I can see needs that copy.

There are some edge cases. The Wingdings branch calls fr.graphics.setFont with an Arial Unicode MS face built from the style and size of the font it checks, and it leaves that face in place for the caller to swap back. With currentFont, that style and size now come from the font that is really in use. In the symbol case, sprmCSymbol packs the font index in its low word and the character code in its high word. A value of 0xB7 << 16 therefore means font 0 with character 0xB7, and resolving font 0 must not fail when the document has only a minimal table stream.

For the test, the picture test already builds a tiny .doc by hand. It writes the FIB with text at offset 512, a single CHPX page at page 3, and a run from 519 to 520 marked special with sprmCFSpec followed by one four-byte sprm. I will move that layout into a shared builder that takes the text, the extra sprm, its value and the Data stream. The picture test then passes 0x6A03 with value 0 and its Data stream. That leaves its bytes effectively unchanged, since the value slot was already zero. The new symbol test passes 0x6A09 with 0xB7 << 16 and an empty Data stream.

The symbol test should pin down three things. The text extracted from the rendered page starts with "Before". The placeholder '(' is not what gets drawn. The words after it still appear, ending in "symbol.". A pattern like Before[^(]+aftersymbol\. captures this. It is loose about which glyph stands in for the symbol, but it depends on spaces not surviving extraction. It requires the symbol to be drawn as something other than '(' and the line to continue past it.